The favorites screen has many behaviours with no tests behind them, so a regression in any of them would go unnoticed. These include moving or deleting ticked threads from the folder picker, cancelling a running update check with the progress button, leaving unchecked folders out of a check, reordering threads, and the help page. Also untested: storing a moved board's new address in both the thread store and the favorites, and deleting a thread's log unless that thread is open. I want tests that pin each of these down, and a stricter check that the failed-check list dialog can be dismissed and opened again.

Today the setup helper `openWithThreads` adds each thread as a member of folder "f" in the favorites root and then starts the activity. It does not put the threads into the thread store. The program itself keeps every favorite thread there too, because the favorites file names a thread only by its id. Several behaviours I want to cover read the thread store: the moved-board update and the "is it open" test on delete. So the helper has to register the threads through `DataCache.getSureProfiles().replaceThreads`. From how I plan to use it, the first list is probably the threads open in the thread view and the second the rest. Setup passes an empty first list.

The existing failed-check test only counts `ListDialog`s and asserts that the latest one shows. That misses a real failure mode. If the activity keeps a reference to a dialog after OK dismisses it, the next failed check could reuse or skip it. I will extend the test so it asserts the list holds two entries, then presses OK and triggers the folder check again. It then waits for a different dialog and for the progress view to hide, and expects a fresh `ListDialog` with two entries.

For cancellation, I hold the stub's subject request so the check stays in flight. I start the folder check, wait for the progress view, click it, then release the hold. The risky part is timing. After the progress view hides, the cancelled task may still be finishing and could set flag 8 late. A short fixed sleep before asserting the flag is clear is crude, but it is the simplest way to catch a task that ignores cancellation. Polling for a negative result would not be any more reliable.

For the unchecked folder, I make a second folder "g", add a thread to it directly through the cache, check both folders, then uncheck "g". After pressing the upload button, I wait until f's thread is flagged and the button is enabled again. At that point the check is done and g's thread must be unflagged. The reorder test moves the first member down and confirms. It asserts the new order both in the stored folder and in the visible row after the folder header, because one could update without the other.

The folder-picker test needs a small helper. It opens the edit item on a member row and ticks the first check row. Moving via the new-folder button and picking "g" should leave one thread in "f" and put the first thread in "g". Ticking again and pressing OK should empty "f". The help test only asserts that an `HtmlDialog` shows and that its text starts with "Favorites". That text is the page's own heading, not something I am adding.

The moved-board test relies on the stub answering the board with a 404 and then a redirect page. I wait for the thread's URL to change, then reset the caches. That way the assertions read what was written to disk in both the thread store and the favorites, not objects held in memory. For log deletion, I mark one thread as open and copy a stub dat for each thread into a temp file. I save it as that thread's log and assert the size is non-zero before deleting. After deleting both members, the closed thread's log size should be 0 and the open one's should still be positive.